In the HelfenCommand help handler, the loop over online players names each player `name`. That misleads readers into taking it for a string and makes the broadcast to `fc.help` holders harder to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In HelfenCommand the help command fetches the online players into `targets`. It then loops over them and binds each one to a local called `name`. If that player has `fc.help`, it sends a gold message built from the sender's display name with a green `/tptp` hint. Calling a Player `name` reads like a String and muddles the `sendMessage` call, which also uses `getDisplayName()`. I'll rename it to `onlinePlayer`, the name already used for the same idea in TpOp's loop. I'll rename it only, not restructure the loop into an enhanced for, to keep this a pure naming cleanup like the other renames in this pass (`lol`, `kills2`, `i`).

The identifier appears only in its declaration, the permission check and the send, so all three must be updated together. The message text, the permission string and the loop bounds stay as they are. The value to check is that holders of `fc.help` still get the identical message and other players get nothing. A compile is the main check.